Code outside ZV2ImageTextSnippetType71 cannot reach its icon, dummy button, button wrapper or button loader views, because they are private. Other code needs to read or drive these views, for example to show loading or change the button state, without reaching into the snippet's internals by some roundabout route. Make them reachable from outside the class.

ZV2ImageTextSnippetType71 keeps all its child views as private vals. The only public state is snippetData. Outside callers therefore cannot touch iconView, dummyButton, dummyButtonWrapper or buttonLoader. Elsewhere in this work the same thing is being done: views in ZV3ImageTextSnippetType77 and ZVideoAllControlsView1 are being made public, and binding classes are being added that expose child views to outside readers. So the need is probably that some other code now reads these four views directly, for instance to toggle the loader or set the button text.

The least invasive fix is to drop the private modifier on just those four properties. I don't want to add wrapper methods, because the neighbouring snippets expose the raw views in the same way. The other views stay private so the surface stays small. They remain read-only vals, so nobody outside can swap them out. I still need to check which callers actually use them and whether Java callers want getters or @JvmField. A test could confirm that each property returns the inflated child after construction.